The overflow menu popup refers to its dimension resources through a nested resource class by a dollar-sign name, imported on its own. That is not how Java source normally reaches nested R classes, and it breaks if the generated resource class layout differs. The popup's default maximum width and its right and top margins should come from the module's standard R class in the usual way, so the file builds reliably. Popup behaviour should not change.

Right now OverflowMenuPopup imports com.cytefen.android.ux.R$dimen directly and uses R$dimen.overflow_max_width, R$dimen.overflow_margin_right and R$dimen.overflow_margin_top. The dollar-sign form is the binary name of a nested class. Java source normally reaches it as R.dimen, through an import of the outer R class. The odd form ties the file to one particular way the resource class is generated and reads as unusual. The fix is to import com.cytefen.android.ux.R and write R.dimen.* at the three use sites: the default maximum width passed from the three-argument constructor, the negative horizontal offset, and the top margin added to the vertical offset.

I am keeping the arithmetic exactly as it is. The horizontal offset stays the negated right margin, and the vertical offset stays minus the anchor's height plus top, plus the top margin. The comment's worked example (top 10, height 48, margin 8 gives -50) still holds. I am not inlining pixel values or passing the ids in from callers, because that would change the public constructor contract. Other files probably use the same dollar-sign import and still need a look, and the module's R class must actually expose these three dimen ids. A test should check that the default constructor uses overflow_max_width and that the popup offsets still match the margin values, which confirms the ids resolve to the same resources.